When an upload batch is cancelled, or no completion listener is registered, the upload manager's per-batch state (failed and pending beans, completed count, cancelled flag) and its progress dialog are not reliably reset. The next batch can start with stale state or a lingering dialog. Each batch should end clean.

Today the method that finishes an upload does its cleanup only inside the `listener != null` branch. It clears `failedBeans` and `beans`, zeroes `completedCount`, resets `cancelled`, and dismisses `progressDialog` there. With no listener, none of that happens, so a later batch inherits stale beans, the old count, possibly a stuck `cancelled = true`, and a dialog that never closes. Separately, the step that advances the queue calls `finishUpload()` whenever the queue is empty, even after a cancel. That probably means a cancelled run still fires `onComplete`.

I'll keep `listener.onComplete()` guarded by the null check and move the reset and dialog dismissal after that block, so they always run. In the queue-advance step I'll only call `finishUpload()` when the queue is empty and the run is not cancelled. That raises an edge case. If the cancel path doesn't clear state itself, `cancelled` would stay true and the beans stay populated, so the cancel handling still needs a look to confirm it resets things or calls the reset.

Tests should check three things. With a null listener, finishing empties both collections, zeroes the count and dismisses the dialog. A cancelled run that drains the queue does not call `onComplete`. A fresh batch after either case starts with `cancelled` false.